The empty-result alert and its back-button handling use an in-house alert wrapper, ActionEvent with the ActionCallback listener, instead of the SweetAlert dialog library. The same wrapper is used across many screens. The notice list and the other listing screens should build and listen to the library's dialog directly, so that alerts behave consistently and the extra wrapper layer can go.

NoticeDataLoader currently implements JsonResultCallback and ActionCallback. When the JSON array is empty, it builds an ActionEvent with type 3 and sets the title "This Option is Empty" and the content "Can't find any result here!". It then attaches a new NoticeDataLoader as the click handler. That handler's onClick calls dismiss(false) and then notice.onBackPressed(). I only want to swap the types. The loader should implement SweetAlertDialog.OnSweetClickListener, construct a SweetAlertDialog with the same type code, and take a SweetAlertDialog in onClick. The text, the type code and the dismiss(false)-then-back behaviour stay exactly as they are.

I am not wrapping the library behind our own interface again, because that indirection is what I am removing. The call sites depend on setTitleText, setContentText and dismiss(boolean). dismiss(boolean) is not a usual dialog method, so I still need to check that the library version in the build provides it. The same swap has to happen everywhere ActionCallback or ActionEvent is used: PreSugDataLoader, SortSugDataLoader, NewsResponseHandler, MainCallbacks, UserProfileCallback, RetryCallback and ActionDispatcher. A test should check that an empty array shows the warning dialog with these texts, and that confirming it dismisses the dialog and navigates back.